The structure-creation command's response parser is typed as returning a nullable id, but the platform's message never actually yields null. Callers end up having to handle two kinds of "no id": null and an empty string. The response should be a plain, non-null id string, so that the public structure-creation call can decide in one place what an empty id means.

Right now `ResponseParser` is a `Parser<String?>`. `encode` calls `zza` only when the payload is non-null, and `parseFrom` returns `message.zza()` from `zzazk`. A string field read from a parsed message probably defaults to "" and is never null. So the nullable type claims more than the parser can deliver, and it also lets null leak into `encode`. I'll make it `Parser<String>`, have `encode` always set the field, and have `parseFrom` return a non-null `String`.

I could instead keep the nullable type and turn "" into null inside `parseFrom`. I'd rather not. That would make `encode` and `parseFrom` asymmetric, and it would bury a caller's policy inside the codec. The new `StructureCreation.createStructure` already applies `ifEmpty { null }` to the result, so that is where the mapping belongs.

One edge case is encoding "". That likely produces the same bytes the old null path produced, but it's worth checking. Tests should cover three things: a round trip of a non-empty id, "" parsing back as "" rather than null, and `createStructure` returning null when the response is empty.